The add-guest screen in the hotel flow needs to save hotel guests on the device and read them back. Today the shared database client only opens the bus and hotel recent-search databases, so there is no way to get at a saved-guest store. Without one, guests entered once cannot be offered again on later bookings.

Right now DatabaseBusClient is a singleton that builds two Room databases in its private constructor: AppDatabaseRecentSearchBus under "RecentSearchBusDos" and AppDatabaseRecentSearchHotel under "RecentSearchHotelDos". Both use allowMainThreadQueries and fallbackToDestructiveMigration, and each has a getter. Nothing builds the hotel guest database, so the add-guest screen has nothing to call. Screens could build AppDatabaseHotel themselves, but that would open a second Room instance on the same file and skip the singleton. I would rather hold it next to the others, built once in the same constructor under the name "HotelGuestDos" and exposed through getAppDatabaseHotel().

I use the same builder options as the neighbouring databases, so behaviour stays consistent. That includes main-thread queries, and a destructive fallback that drops saved guests if the schema version changes. That trade-off is acceptable for a local convenience list, but I should keep it in mind. Still to check: AppDatabaseHotel and its generated implementation exist with a guest DAO, and the add-guest screen calls the new getter. A test should confirm that the getter returns a usable, non-null database and the same instance on repeated calls, and that a guest written through it can be read back.